The random-call list, picture wall and message calls lose the payload the server sends. Each answer is parsed into a generic object that keeps only the status fields. Callers can see whether a call succeeded, but not which users are in the list or what the messages say. For example, another registered user's userId never reaches the listener. These three calls should hand the server's answer on whole. An answer whose error_code is not "0" must still be reported as a server error (600), as it is today.

Right now randomCallList, randomCallPicwallList and randomCallMsg each call postForm with AbstractJsonObject.class. Gson binds the answer only to that class's fields, probably just error_code and error_info, and drops everything else. That is why the list and message contents never reach the request's response. The fix is to parse these three answers into a Gson JsonObject, which keeps the whole tree, and to return that type from the three methods. Other calls such as unregister stay on AbstractJsonObject.

I could write typed model classes for each answer instead. But the server's field layout for the list, picwall and msg answers is not pinned down, and the goal is to pass on exactly what the server sent. A JsonObject does that with no schema of its own.

The change has a knock-on effect. handleResponse in the abstract logic class only checks error_code when the answer is an AbstractJsonObject. With a JsonObject, every answer would quietly become 200, including errors. So it also needs a JsonObject branch that reads "error_code", treats a missing or non-primitive value as not "0", and still gives 600. Any logic or listener code that casts these responses to AbstractJsonObject probably needs a look too.

A test should register two users and call list for one of them. It should check for a 200 and that the other user's "userId" appears in the response text. It should also check that the msg answer contains that id, and that a bad token still gives 600.